On the tour detail screen, a malformed detail response leaves the progress dialog spinning and gives the user no explanation. Tapping the order button before the details have finished loading can also crash the app, because the button tries to read the tour's name, price and seat count before they exist. When parsing fails, the dialog should close and the user should see a short "data error, please try again later" message. Until the details are ready, the order button should do nothing.

In TravellistDataDetailsActivity, the response callback parses the detail JSON inside a try block. Its JSONException handler only prints the stack trace, so the progress dialog is never cancelled and nothing tells the user what happened. The order button's onClick goes straight to reading travelDetailsEntity: getTour_group_name, getPrice, getTotal_number and so on are passed as extras to CalenderActivity. That entity is populated only after the response is parsed. If the user taps the button early, or after a failed parse, the listener dereferences a missing entity. The fix for the parse failure is to call cancelProgressDialog and show a toast through ToastUtil, which needs to be imported. That is the same handling I'm adding to the calendar, order-confirmation and order-writing screens, so the message reads the same everywhere.

For the button, I could disable it until loading finishes, but that means tracking state across both the success and failure paths. A guard at the top of onClick is simpler. I check price_data rather than just whether the entity is null, because price_data is the last field filled during parsing. A non-null price_data therefore means the whole entity is usable, since parsing that throws partway through never sets it. I'll also reword the existing comment to point at that check. A test should return malformed JSON and confirm that the dialog closes and the toast appears. It should also tap the button before the response arrives and confirm that no CalenderActivity starts and nothing crashes.